Activities use `sessionManager` as if it were an event bus. They register with it, unregister from it, and pass it to `LinkResolver.openContent` so content events get posted. The name hides what these call sites rely on. Screens should subscribe and post through something clearly identified as the event bus.

In HistoryActivity the activity calls sessionManager.register(this) in onResume and unregister in onPause. Its @Subscribe handlers therefore only receive events between those two calls. For non-image posts it hands sessionManager to LinkResolver.openContent. Both uses treat the session manager purely as a bus. Other screens do the same thing: SavedPostsActivity, MainActivity, SubredditSearchResultsActivity, UserProfileActivity and MailActivity. So do the tests, through getSessionManager(). I want every call site to refer to a `bus` exposed by the base activity, so the dependency says what it is.

I am keeping the register/unregister pairing in onResume/onPause exactly as it is. MainActivity's catch of IllegalArgumentException stays too. Only the receiver changes. Keeping sessionManager and adding an alias would leave two names for one thing, so I'm switching all callers. The base activity, probably SubmissionsActivity/BaseActivity, needs to provide `bus` and `getBus()` for the Java callers. LinkResolver.openContent's parameter type probably needs a look. Tests such as OpenPostContentTest should still show events like YoutubePlayerClosedEvent posted on getBus() reaching the resumed activity.